When someone types into the plan screen's search, the list of matching places updates, but the plan does not show where those places are. The user has to tap results one by one to find them. The matches for the current query should be marked on the plan while the search is open. Clearing the query should remove the marks. Picking a category shortcut from the empty-query list should mark that category's stores. Cancelling the search or choosing a result should also clear the marks, so stale highlights never stay on the plan.

Right now SearchViewModel already works out an EntityQuery for every query through buildPlan, alongside the result entries. It stores that only in a private field, and nothing reads it. EntityQuery itself keeps its entityIds private, so no other code could turn it into something the plan can draw. The plan view model already has a highlightedSelection that the plan view renders, and the Selectable elements report isHighlighted. The data exists on one side and the display exists on the other, but the two are never connected.

The smallest bridge is to make the search highlight observable. I turn it into a MutableLiveData, set it wherever the results are rebuilt, and expose entityIds on EntityQuery. Then PlanActivity, which already keeps the two view models in step on the floor id, observes it and maps it to RouteFilter.ofEntities(ids, false). When it is null it maps to RouteFilter.empty(). I prefer this to having SearchViewModel write to PlanViewModel directly, because the activity is already the place that couples them, and the search model stays independent of the plan. I am assuming a blank query makes buildPlan yield something empty or null. Whether it returns null or an empty id array, the test treats a null id array as an empty set.

The marks must not outlive the search. In onCancel and onItemSelected I reset highlightedSelection to empty. In onItemSelected that matters because the chosen item becomes the pending selection, and a leftover cloud of highlights would compete with it. A category shortcut goes through the same query path, so it should narrow the highlight to that category's stores with no extra wiring. That still needs checking against how shortcuts set the query.

The test opens plan 1, types "in", and expects exactly entities 5001 and 6001 to be highlighted. It hit-tests source points to check that the store at (200,190) is marked and the one at (500,410) is not. It then clears the field and expects an empty highlight plus five category rows, with the mark gone. Finally it taps the Electronics shortcut and expects only 5002 to be highlighted, a single result row, and the store at (500,410) to be marked. That pins down both the view-model state and what actually renders on the plan.